The request scheduler's loading methods and job classes have generic names like loadPages, PageTask, loadOffset and CountTask. These names don't say what each one loads, so the fragments that page through communities, videos, audios and friends are hard to read and easy to mix up. The scheduler's methods and jobs should be named after what they load, with behaviour unchanged.

CommunitiesFragment pages its list by calling getApi().loadPages with the adapter's current count as the offset. In onTaskSuccess it checks task.isOfClass(PageTask.class) before casting the result to PagedCommunityResponse and appending the communities. Nothing in "PageTask" says it is the community job. Its siblings have the same problem: OffsetTask fetches videos, CountTask fetches audios, and LoadPageTask fetches friends. Confusing these is the kind of mistake that quietly drops results, because the class check in onTaskSuccess is the only dispatch.

I'm renaming across the whole scheduler rather than just adding comments, because the isOfClass checks need class names that are accurate. Here PageTask becomes CommunityPageTask and loadPages becomes loadCommunities. The offset argument and the append-then-empty-message flow stay as they are. Every fragment importing the old tasks has to change in step, and probably any other callers too. A test should confirm that paging communities still dispatches to the community branch and appends from the given offset.